Tests that begin signed out can be hit by late answers to requests that an earlier test or screen sent. When such an answer lands after local data is cleared, it can sign a user back in and break the test. Each fresh start should settle those first.

Today TestServer.Start sets up the stream handling and starts MemoServer on the URL's port, then returns. Requests that an earlier test sent on MyData's executor may still be in flight. Their callbacks post to the main looper. So a test that calls HFMyDataInLocal.GetInit().ClearData() and then opens LoginActivity can have stale sign-in data land afterward. I want Start to wait for those answers. I will read the private executor field on MyData.GetInit() by reflection and submit an empty task, which waits for the requests queued before it. Then I idle the main looper and repeat until the looper is idle once the executor has emptied. A single pass is not enough, because a callback can queue another request. Reflection exceptions are rethrown as RuntimeException.

The tests also change. Each place that clears data to start signed out, in StartTest, SignTest and WeChatTest, should call one new helper in Screens. That helper runs TestServer.Start before ClearData, so the clear always comes after the drain. A good test is one where a prior test leaves a sign-in request pending. The next test must still reach GuideActivity or LoginActivity signed out, and WeChat sign-in after a merge must still return the expected uid.